The test for releasing a fee-calculation start in the integrated fee-calculation work business still works against a stand-alone INTG_MCCL_WORK table. It fills in MCCL_STRT_DT and MCCL_WORK_PRKY_VL by hand and checks rows keyed by hard-coded visit numbers. The start time actually sits on the receipt records, which the emergency registration job creates. The test should build real receipts, link one of them to a work key through the integrated calculation log, and show two things. Releasing by work key clears only that receipt's start. Releasing by patient clears only that patient's receipts.

Today the test for setMcclStrtDt and setMcclStrtDtByPtno sets a start time directly on INTG_MCCL_WORK. It does this with a bulk update that derives the work key as 'W' plus MDRP_NO, then inserts an extra row for P0000002 with visit 5003. It then asserts on MDRP_NO-keyed strings from that same table. All of this assumes that INTG_MCCL_WORK holds the start time and the work key. The sibling tests for setClearMcclStrtDt, the admission decision and the ward report are being moved onto RPTN in the same way. So the business SQL probably now targets the receipt table, and the old fixture rows no longer show anything.

I build the data through the real flow. A small erReceipt helper calls ApcErRptnBiz.doErRgst with a patient number and a fixed ER arrival time, and returns the MDRP_NO from the ApcErRptnBVO. I make three receipts: one that will be tied to a work key, one for the patient I release by ptno, and a control. For the work key I call AcaIntgMcclLogBiz.exeIntgMcclLogOrdr with the first receipt's MDRP_NO plus a codvCd and an istyCd, and read mcclWorkPrkyVl back from the AcaIntgMcclLogBVO. That keeps the key as whatever the logging code generates, rather than a made-up string like 'W5002'. It also pins down that setMcclStrtDt resolves receipts through the log and not through some value the test invents.

The start time itself comes from a hospital database procedure that this test cannot run. So I stamp MCCL_STRT_DT on the three receipts with one update scoped to their MDRP_NOs, and I add a comment saying why. I considered seeding receipt rows through @Sql instead. I prefer the registration call because the other migrated tests do the same, and because it gives fresh visit numbers. Those cannot collide with the shared fixtures, which the old test depended on with 5001 and 5002.

Assertions select PTNO plus NVL(MCCL_STRT_DT, '-') restricted to the three receipts and ordered by PTNO. Filtering by MDRP_NO keeps other receipts in RPTN from leaking into the result. Ordering by the distinct patient numbers P0049011, P0049012 and P0049013 makes the expected list stable, because the generated visit numbers are not known in advance.

The order of the checks matters. After the work-key release, only the logged receipt loses its start and the other two keep '20261201090000'. After the patient release for P0049012, that patient's receipt is cleared as well. The control P0049013 stays stamped at both points, and the logged one stays cleared. This catches an update that is missing its WHERE clause, and a ptno release that wipes everything.

The test also needs imports for AcaIntgMcclLogBVO and ApcErRptnBVO. The test name now says receipts, and the old fixture-based method goes away. I should still check whether the @Sql fixtures for this class seed INTG_MCCL_WORK rows that the other tests in this class rely on, such as the one still asserting MdrpNo 5002, so I keep those untouched. I also need to confirm that the exeIntgMcclLogOrdr payload field names match what the log business expects.